The temperature-limit screen for a sensor has two problems. When alarms are turned off with the enable checkbox, the high-limit, low-limit and timeout fields still become editable whenever the sensor is not read-only, so the checkbox has no visible effect on them. Read-only fields must stay locked. Unchecked fields must be locked too. Saving is also fragile: if one of the typed values cannot be read as a number, the sensor can be left half-changed, with its "has limit" flags updated but its limits not. A failed save should leave the sensor as it was.

When the screen sets up the limit fields, it first enables the high-limit, low-limit and timeout edit texts from `checkBoxEnable.isChecked()`. Right after that, it calls `setEnabled(!item.isReadOnly)` on the same three fields. That second call overwrites the first. The nearby comment even says read-only "decides the final enabled state". So for any sensor that is not read-only, the fields end up enabled even when the alarm checkbox is off. The checkbox state is simply thrown away.

The fix is to make each field's enabled state depend on both conditions: enabled only when the sensor is not read-only and the checkbox is checked. I could just delete the second group of `setEnabled` calls, but then read-only sensors would become editable whenever the box is checked. Combining the two keeps both rules in one expression. The compound drawables, which show the edit-off icon, still depend only on `isReadOnly`. I'll reword the comment to match the new behaviour. I still need to check the `setOnCheckedChangeListener` body. If it re-enables the fields straight from `isChecked`, toggling the box could unlock a read-only sensor, and it would need the same combined rule.

On save, the code writes `item.hasHeightLimit` and `item.hasLowLimit` before calling `Integer.parseInt` on the fields. It assigns the limits next, and only then parses the timeout. `parseInt` throws on input such as a lone minus sign or an out-of-range number. If that happens, the item is left with new flags but old limits, or with new limits but an old timeout. I'll compute every value into locals first: both has-flags, both parsed limits, and the timeout, which still falls back to "0" when empty. Only after all parsing succeeds will I assign them to the item together. That way any exception happens before `item` is touched. Where that exception ends up is a separate question I should look at, but this change doesn't need to answer it.

The odd cross-naming stays as it is: `limitLow` holds the high field and goes to `tempHighLimit`, and `limitHeight` holds the low field and goes to `tempLowLimit`. The values still land in the same item fields, so stored data does not change. The empty-field behaviour also stays the same: an empty limit clears its flag and stores 0, and an empty timeout stores 0.

Tests should cover three things. First, a non-read-only sensor with the alarm disabled shows all three fields disabled. Second, a read-only sensor shows them disabled whatever the checkbox says. Third, entering a value that cannot be parsed in any field leaves the item's flags, limits and timeout exactly as they were. A normal save, with empty fields and with filled ones, should still produce the same stored values as before.